Some state in PublicationDetailsFragment is private and cannot be reached from Java code outside the Kotlin class. This covers the more button, the toolbar offset, the open popup window and the menu items list. Java callers or tests need to read or set these directly, as they already can with fields such as webViewer and subscribeToReadButtonContainer.

At present moreButton, toolbarOffset and currentItem are private vars and menuItems is a private val. Other members, such as webViewer and subscribeToReadButtonContainer, are already public and marked @JvmField. That means Java code sees them as plain fields rather than getter/setter pairs. I'm following that same convention. Another option is to make these members internal or public and keep Kotlin accessors, but Java would then see getter and setter methods, and internal ones get name-mangled. That clashes with how the class already exposes its other views.

menuItems stays a val holding a mutable ArrayList. The reference can't be reassigned, but callers can add or clear entries. Kotlin behaviour inside the class doesn't change. The Java code that will use these fields, probably a helper or test elsewhere in the project, still needs a look. That code should set currentItem and toolbarOffset and read menuItems, so a test should confirm those reads and writes land on the same state the fragment uses.